The practice screen no longer lines up with the helpers it depends on. The preference helper, the text-to-speech helper and the practice pager adapter now expose their state and callbacks differently, and the adapter's constructor parameters have new names, so this screen fails to build. The report button on a practice question also needs a working way to send an error report about the current word. The screen should build again and behave exactly as before: banner ads gated by the ping setting, the question pager, audio completion callbacks, and reporting of the question currently shown.

Today `PracticeActivity` uses the older forms of its collaborators. It calls `helper.isMaxPing()` as a method and `setOnCompleteAudioCallback { }` on `speakTextHelper`. It builds `MainPracticeAdapter` with `viewPager`, `speechRecognizeListener`, `onPageLoaded` and `onInputValidateChange`. It casts the loaded questions to `MutableList<PracticeQuestion?>` for `replaceData`, and for the report button it gets the current question with `getItem(currentItem)`. The reworked helpers expose these as properties and named parameters instead. `isMaxPing` and `onCompleteAudioCallback` are now properties. The adapter takes `vpPractice`, `customRecognitionListener`, `onLoadedPage` and `onAnswered`, accepts a non-null `List<PracticeQuestion>`, and exposes `dataList`. The other practice views, such as `TypeSortListeningView`, move to the same callback property and to the `isSlowed` argument.

I am adjusting the call sites rather than adding compatibility shims to the helpers. Shims would keep two ways of doing the same thing alive. The calls are simple enough that updating them keeps the meaning intact. For the current question I use `dataList?.getOrNull(currentItem)`, so an out-of-range pager index just skips the report instead of throwing. I am not sure how `getItem` handled a bad index, so that is worth checking. One thing to keep in mind is that assigning `onCompleteAudioCallback` replaces any earlier callback, just as the setter did. As before, only the latest question is told that its audio finished.

The report flow calls `SimpleAlert.showReportAlert`, so that function has to exist on `SimpleAlert`. It asks for text and sends an `ErrorWordReport` through `ClientAPI.sendError`, adding the question type when one is present. A test should check three things. Banners are skipped when `isMaxPing` is true. `onAnswered` toggles the continue button. Reporting the current page passes the question at the pager's current index.